The `Handler` field in the authorization screen is misspelled as `hander`. The same misspelling appears in the Tencent pay tab screen. The typo makes the code harder to read and search, because anyone looking for the handler by its normal name misses it. The field should be spelled `handler` everywhere it is declared and used. Behaviour should stay exactly as it is now.

In `AuthorizeActivity`, the private `Handler` field is called `hander`. It is created in `findViews()` with an overridden `dispatchMessage`. The background task later uses it twice: it sends a message with `HANDER_SINA` and the Sina authorize URL, and another with `HANDER_QQ` and the QQ URL. `TencentPayTabActivity` has the same misspelled field, initialised in `initData()`. This is purely a naming fix, so I rename the field to `handler` at the declaration, the assignment and both `sendMessage` calls. I do the same in the Tencent pay activity.

The `HANDER_SINA` and `HANDER_QQ` constants share the misspelling, but they are message codes rather than the handler itself. Renaming them would spread the change into the dispatch logic, so I leave them for now. The field is private, so no outside code can refer to it, but I should still search the project for any remaining `hander` references before building. Compiling is the real check here. Sina and QQ authorization should still load their URLs through the handler exactly as before, and a quick manual run of both paths would confirm nothing was missed.